The address picker still builds on the old ActionDialog builder and its attach/select listener scheme. Other dialogs are moving to one shared dialog base with show and dismiss callbacks. The picker should move too, so that every dialog in the app has the same lifecycle and click handling.

Its behaviour should not change. The ViewPager2 page callback should be active only while the dialog is on screen. Province, city and county selection should work as before. The confirm callback should now also receive the picker that produced the result, not only the dialog, so callers can tell which picker answered.

Today AddressDialog extends ActionDialog.Builder and implements ActionDialog.AttachListener and ActionDialog.SelectListener. The constructor inflates the layout with setLayout and wires the close icon with addClickView. It then registers itself through addAttachListener and addSelectListener. onAttach registers the page change callback on the ViewPager2, and onDetach unregisters it. The comment next to the registration says the aim is that the page callback only runs while the dialog is attached. That is the one lifecycle guarantee I must keep.

The need comes from the shared dialog base that the other dialogs now use. SelectBottomDialog, ToastDialog and InputDialog are moving onto BaseDialog.Builder, and AddressSelectListener's signatures now take BaseDialog. So this class no longer fits the listener it reports to. BaseDialog forwards the platform dialog's show and dismiss events to its own OnShowListener and OnDismissListener, and it iterates over a copy of each list. That makes onShow and onDismiss the natural replacements for onAttach and onDetach.

The mapping stays mechanical. I swap the base class and the two implemented interfaces. setLayout becomes setContentView with the same layout id. addClickView(closeView) becomes setOnClickListener(closeView). The two registrations become addOnShowListener and addOnDismissListener. The comment changes to name onShow and onDismiss. I could register the page callback once in the constructor and skip lifecycle listeners, since the builder holds the pager anyway. But that would break the "only while shown" intent and leak the callback across repeated shows, so I keep the register-on-show and unregister-on-dismiss pairing. I use setContentView and not setCustomView, because this picker has its own full layout with its own close icon and tab strip. It is not a body inside the titled confirm/cancel frame.

The listener contract changes as well. onConfirm now takes the AddressDialog first, then the BaseDialog from getDialog(), then the six names and codes. Both confirm call sites change, the early exit when the county level is skipped and the normal county selection. Dismissal stays posted 300 ms after onConfirm, as the existing comment says. The JsonListParser helpers are renamed too. The city level loads through parseChildrenJson, and the county level through parseChildren, which used to be parseCounties. I need to check that the parser's new names return the same lists as the old ones. Otherwise the second and third pages would fill with the wrong level.

For edge cases, show can happen more than once on the same builder. The callback must be unregistered on every dismiss, or the pager collects duplicate callbacks. The auto-select path when a level has exactly one entry can recurse and may reach confirm and the delayed dismiss inside one selection. The dismiss still has to unregister cleanly then. The tab-then-page ordering stays as it is: addTab selects the new tab before addItem, and setCurrentItem follows.

Every caller that implements AddressSelectListener needs updating to the new onConfirm arity and the BaseDialog type in onCancel. I should search for those callers. A test should open the picker, pick a province, city and county, and check that onConfirm receives the picker and the expected names and codes. It should also check the skipped-county path, and that after dismiss and a second show, page swipes still move the tab exactly once.